The withdraw login reply handler implements an unclear interface, `d.b.b.s.b_2<String>`, with a callback named `a`. It should read and behave as a standard Volley string response listener. Then its intent is obvious and it fits with the other network handlers being moved the same way.

Right now `WithdrawLoginResponse` implements `b_2<String>` from `d.b.b.s` and overrides `a(String response)`. The body parses the reply as a `JSONObject`. A `JSONException` is only logged, and the progress bar is left as it was. The names say nothing about what the class is for, and the interface is unclear. I want it to implement Volley's `Response.Listener<String>` and override `onResponse(String)`, as the sibling listeners such as `WithDrawResponseListener2` and `LanguageResponseListener` now do. I replace the import with `com.android.volley.Response` rather than keeping the old type under an alias. A bridge adapter would just keep the unclear name alive.

The parsing body and the error behaviour stay the same. Only the type and the method name change. Whatever builds the request and passes this object in probably needs a check that it expects a `Response.Listener<String>`. Any direct caller of `a(...)` must switch to `onResponse(...)`. A test should feed `onResponse` valid JSON and malformed text, and confirm that malformed text does not crash and leaves the progress bar alone.